CreateCustomAdviserActivityInjector, the injector interface for CreateCustomAIAdviserActivity, is annotated with unreadable names like pddOF.OFFpOd_2 and component.FFrruuuOrp_2. Nobody can tell how it is wired into dependency injection. It should carry the standard Hilt annotations so its role and install scope are clear.

Today the interface declares only inject(CreateCustomAIAdviserActivity). It carries three annotations whose names don't explain themselves. One is OFFpOd_2 with a topLevelClass pointing at the activity. One is component.FFrruuuOrp_2. The last is uupduFFO.FFrruuuOrp_2 taking upOFpppFFu.OFFpOd_2.class. The sibling injectors map these same shapes onto Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent). The fragment injectors follow the same shape but take rdpdOp_2 in place of OFFpOd_2, and that maps to FragmentComponent. So I read this interface the same way, as an activity-scoped generated entry point. The inject signature stays unchanged.

I'll match the sibling aichat injectors exactly. The only import is OriginatingElement, and the other two annotations use fully qualified names. The other option is importing GeneratedEntryPoint, as AIDrawActivityComponent does. That would only be a style difference. The other obscure imports and references across the project probably still need a sweep. A build should confirm the activity still gets its members injected through ActivityComponent.